In the audit screen, tapping the goods photo or the owner-proof photo before the audit details have loaded crashes the app, because there is no audit yet to read a picture URL from. Until the details arrive, those taps should simply do nothing.

In onViewClicked, the iv_wu and iv_other cases call audit.getGetlist_pic() and audit.getGoods_owner_prove() straight away and then start PhotoViewActivity. The comment already notes that audit stays null until showDetail succeeds. So a tap that comes early, or comes after the detail request has failed, dereferences null. The comment also says the pick-up case reads audit. That case needs a look, because it probably has the same exposure. I'm not changing it here.

The smallest fix is to leave each image case early when audit is null. The Intent is still created and then thrown away, which costs nothing, and no activity starts. I considered disabling the image views until showDetail runs. That would spread state across other methods and still miss the failure path. I'll also update the comment so it says the taps are no-ops until then. A test should click iv_wu and iv_other with audit still null and assert that nothing crashes and no activity is started. After showDetail, the same taps should still launch PhotoViewActivity with the right url extra.